The video tutorial fragments take their license-agreement dependency as `ThumbHash$Channel`, a type from the video first-frame package that has nothing to do with tutorials. To reach the tutorial factory delegate, callers read a vaguely named field and cast it. The dependency should have a tutorial-specific type that exposes the factory delegate directly, so the tutorial code reads clearly and no longer relies on an unrelated video class.

`BaseVideoTutorialFragment` stores `licenseAgreementFactory` as a public final `ThumbHash$Channel` and receives it through its constructor. Subclasses such as `DivStoriesTutorialFragment` reach the delegate with `((TutorialFragmentFactoryDelegate) this.licenseAgreementFactory.delegate).licenseAgreement.get()`. The Kotlin `FullscreenTutorialKzPromoViewProvider` does the same through `licenseAgreementFactory.ac`, cast to `TutorialFragmentFactoryDelegate`. So the tutorial license flow depends on a video-package class with unclear field names, and every access needs a cast. I want a dedicated type in the welcome package whose `factoryDelegate` property already has the delegate type, and I'll swap it in for the import, the field and the constructor parameter here.

The base constructor's signature changes, so every subclass and whoever constructs these fragments has to change with it. That includes `DivStoriesTutorialFragment`, whose parameter is still named `channel`, the Kz promo view provider, and probably the tutorial factory that builds them. Those call sites still need checking. The Kotlin provider can drop its cast. The Java subclass may keep its cast for now, but it becomes redundant. A test should confirm that the license agreement shown when the link is tapped still comes from the delegate's provider, and that it is read on each call rather than captured once.